RateMenuItem2 no longer compiles. It reaches the preferences store through `PrefsStore.instance`, and that accessor is not available anymore. Its two boolean preference writes need to go through the store's current access path so the menu item builds again and still records its flags.

In `fragmentStream()` and `track()`, RateMenuItem2 calls `PrefsStore.instance.putBoolean(...)` with a decoded key and `true`. Related code now treats PrefsStore as a Kotlin object. One Kotlin listener assigns `PrefsStore` itself to a local store, and Java callers use `PrefsStore.INSTANCE`. So the `instance` property is probably gone, and these two calls break the build. From Kotlin, the natural fix is to call `PrefsStore.putBoolean` directly on the object. Writing `PrefsStore.INSTANCE` is the Java-side spelling and would not resolve from Kotlin here.

Nothing else in the file needs to move. The keys, the `true` values, the fragment returned by `FragmentObservable` and the `ReportSender` call all stay as they are. Other callers of `PrefsStore.instance` across the project still need a search. A test should confirm that both methods still set their flags to true in the store.